In the Alipay bridge method rnCallNative, the payment result is held in a local variable that is declared as null up front, assigned from the queue, and then passed to the callback. This adds noise without adding meaning. I want the method tidied up so the result goes straight to the callback, with behaviour unchanged.

Right now rnCallNative declares `String result = null` before the try block. It later assigns it from `PayActivity.mQueue.take()` and passes it to `callback.invoke`. The variable is never read anywhere else. It is also never used in the catch path, so the early null initialisation and the separate assignment only add lines. I will pass the value of `take()` directly to `callback.invoke`. I considered keeping the local but declaring it at the point of use. That is still an extra name for a single-use value, so inlining is simpler.

The behaviour has to stay exactly as it is. The call still blocks until PayActivity posts to the queue. If the thread is interrupted, the InterruptedException is caught and printed, and the callback is still never invoked. The existing comments still describe this correctly. The early return when getCurrentActivity() is null is not affected. A test should check that the callback receives the string taken from the queue, and that it is not invoked when the wait is interrupted.